The applet opens its audio.cfg stream through a throwaway InputStream local, and it imports java.io.InputStream only for that local. The same clutter appears elsewhere in the codebase, along with redundant casts. The wanted outcome is tidier code with identical behaviour, so readers stop tracking variables that serve no purpose.

Right now AudioApplet builds a URL from getDocumentBase() and "audio.cfg" and opens it into a local InputStream named i. Its only use is to be passed straight into new DataInputStream, which is assigned to d. The java.io.InputStream import exists only for that local. I'm folding the openStream() call directly into the DataInputStream constructor and dropping the import.

Behaviour doesn't change. If openStream() throws, the catch still prints the stack trace. As the comment says, d stays null and the read loop that follows throws. I'm not changing that failure handling here, because this is a cleanup only. I'm making the same inlining in Navigator.run and removing the redundant Choice and Scrollbar casts in BrownMovePanel. This needs no new test. A build confirming that nothing else in the file still references InputStream is enough.